On the booking preferences page, the text label beside the auto-slide cycle time (the minutes and seconds pickers) probably shares its element id with another element. Looking that id up can then return the wrong element. The label needs an id of its own.

The servlet builds the page by appending HTML strings. For the cycle-time setting it writes a span with id spanBookingPageCycleTime. The span holds the localized text from R.string.auto_slid_infra. After it come two selects from commonMethod.buildTimeSelect, named bookingpagecycletimem and bookingpagecycletimes, for the minutes and seconds. The span's id reads like a name for the setting itself, not its caption. I suspect another element, or a script or style that looks up that id, probably expects something other than this static label. If two elements share an id, the HTML is invalid and getElementById returns whichever comes first.

I'll rename the label's id, giving it a suffix that marks it as the caption, and leave the other usage alone. The label is only static text, so changing its id is less likely to break anything than changing the element that others refer to. I still need to check the stylesheets and scripts for references to the old id that meant this label. The select names and the preference values they read stay as they are, so the saved settings are not affected. A test should render the page and check three things: the old id is no longer used on the label, the label still shows the localized caption, and both selects keep their names and preselected values.